When the home data is loaded again with a different set of ads, the carousel does not follow. The pages keep showing and opening the old ads, and the indicator does not end up with one dot per image. Recreating the view can also grow the list, because the wrap-around entries are added a second time to the list kept in the fragment's arguments. After any reload, the carousel should show exactly the new ads, in order, with matching dots.

The refresh path takes the list, adds a copy of the last item at the front and of the first at the end so that sliding can loop, and does this on the list object itself. That object probably comes from the arguments, so every rebuild adds two more entries. I'll take a copy of it first. The indicator is only built when the field `radioGroupIndicator` is null. The creating path stores it in a local variable that shadows the field, so the first refresh adds a second set of dots next to the first set, and later refreshes never update the dots at all. I'll assign the field in the creating path. On refresh, I'll remove every child from index 1 onward, which leaves whatever sits at index 0 in place, and then call `initIndicator` again.

For the pages, `CarouselAdapter.update(views)` does not seem to replace what the ViewPager already shows. That is probably because a PagerAdapter keeps existing pages unless it reports that their positions have changed. I could change how the adapter reports positions, but setting a new adapter from `initAdapter(views)` is simpler and matches the creating path. Then I reset the current item to 1. A test should reverse the ads, fill the view again, and check two things: the indicator's child count, and that the first page now opens the ad that used to be last.